ModulePanel's render path still refers to the GUI rectangle helper and the font renderer through unclear names (dfgssssssssssss_2, fdgkjn_2 and a method called ï). Other click-GUI code is meant to use the readable Minecraft API. This panel should use the same readable names so it builds alongside that code and can be read and maintained. What it draws and where must not change: the category header, its green fill and the +/- toggle glyph.

Today render(fontRenderer) resets width to 80. It then fills the header rectangle from x-1, y-3 to x+width+1, y+height-2 in green, with alpha 100 while dragging and 200 otherwise. It centres the category name through FontUtil and draws "-" or "+" at x+70, depending on extended. The fill and glyph calls go through dfgssssssssssss_2.ï and fdgkjn_2.ï, and it is unclear what those names mean. Related files such as FontUtil, KeyBindComponent and Panel are moving to net.minecraft.client.gui.Gui and FontRenderer. If this panel keeps the old names, it probably won't resolve against the same classes. So I'll swap the two imports and the three call sites and change nothing else in the method.

Picking the overloads needs care. Both glyph calls pass int coordinates, so they map to FontRenderer.drawString with no shadow, just as FontUtil.drawString maps its int form. The shadow variant is the float-coordinate one. The "-" call keeps its (int)(y + 1.5D) cast, and "+" keeps y + 1, so the glyph positions stay exactly where they are. The rectangle call becomes the static Gui.drawRect with the same four bounds and colour expressions. The width reset and its comment stay as they are; that is a separate question from naming. I'll still check the rest of this file for other unclear references. A useful check is that the class compiles against the readable API, and that one render frame issues the same rectangle bounds, colours and glyph coordinates as before for both the extended and the collapsed state.